The record view screen still uses bare numbers for its activity result codes (3 for a plain close, 6 for a delete, 5 for an updated edit) and for the request codes it sends and checks (20001, 20002). The rest of the app refers to these by name. Shared named values should be used here too, so that senders and receivers cannot drift apart unnoticed.

Today `ViewActivity` sets result 3 by default, so a back press reports a close. It sets 6 after `mDc.delRecord`. In `onActivityResult` it only reloads the record when it sees request 20001 with result 5, and it launches itself via `startActivityForResult(intent, 20002)`. These numbers must line up with whatever the caller and the edit screen use. If someone renumbers a constant elsewhere, this screen silently stops reloading edits, or the main screen misreads a delete as a plain close. I want `RESULT_CODE_CLOSE`, `RESULT_CODE_DELETED` and `RESULT_CODE_UPDATED` for the results, and `MainActivity.REQUEST_CODE_EDIT` and `MainActivity.REQUEST_CODE_VIEW` for the requests. Those names should already exist, since nothing else needs to change, but I still need to check where the result codes are declared and confirm that they resolve from this class.

The key check is that each name equals the literal it replaces: 3, 6, 5, 20001 and 20002. Otherwise behaviour shifts. The archive path keeps `RESULT_FIRST_USER` and is untouched. The existing comments still quote the raw numbers, which is acceptable as long as the values match. A test should pin down three things: back yields the close code, delete yields the deleted code, and an edit result under the edit request clears `mRecord` so that `onResume` reloads it by id.